The main screen's thread/comments overlay is wired to callbacks the overlay no longer takes, so the feed's thread panel can't be opened and used from the main screen. Wire it to the overlay's current parameters so that dismissal, profile navigation, comment editing, opening the composer and post actions all reach the feed view model. Dismissing must still close both the feed's sheet and the sticky copy.

Right now MainScreen passes state, onDismiss, onAddComment, onReplyToggleClick, onOpenReportSheet and onReportAsSelected to FeedThreadCommentsOverlay. None of these match its signature. The overlay takes comments and onFeedThreadDismissed, plus four typed callbacks: onNavigateToCommunityProfile with a String, onLaunchEditCommentFromThread with a Comment, onOpenComposerFromThread with a FeedViewModel.ViewCommand.OpenComposer, and a nullable onComposerAction with a Post. The dismiss lambda also calls onResetBottomSheet. The reactions collector now uses onBottomSheetDismissed, so I switch to that and keep clearing stickyThreadCommentsSheet. If I don't, the fallback keeps showing the old sheet. ProvideCommunityTheme gets feedViewModel.themeVersion in place of communityTheme. I should check that this is what it expects.

For the four thread actions I route through ViewModelEventHandler(feedViewModel, n) with indices 0 to 3, rather than adding more method references on the view model. What those indices dispatch to is unclear from the call site, so I need to confirm that each one lands on the matching handler and accepts the right argument type. Passing a non-null onComposerAction turns on post actions in the thread panel. A test should pin three things: dismissal clears both the view model sheet and the sticky copy, each thread callback reaches the intended view model handler, and the theme wrapper still applies.